The verification-code login listener is written against the old CodeInputListener callbacks, onCodeChanged and onCodeComplete. The new six-cell code view reports through OnCodeInputListener with onInputComplete and onInputDelete. Login by code has to keep working with the new view, so the listener must match that interface.

At present VerificationCodeInputListener implements CodeInputListener. In onCodeComplete it reads activity.verification_code_view.getInputContent(), and only when the string is exactly 6 characters long does it start the code login. onCodeChanged does nothing. The new VerificationCodeView takes an OnCodeInputListener through setInputCompleteListener. That interface now declares onInputComplete and onInputDelete, so this class has to implement it to be accepted.

The plan is to keep the body and switch the interface and the two method names. onCodeComplete becomes onInputComplete and onCodeChanged becomes onInputDelete. I keep the length-of-6 guard, so shorter input still sends nothing. The delete callback stays empty, as WithDrawCodeListener's does. LoginActivity's wiring to the view probably needs a check so that it registers this listener. A test should pin down two things: a full six-digit code triggers the login request, and a shorter code or a delete triggers none.